Clean up the naming in the popup and home-screen code. Short or throwaway local names such as a lone `text`, `c`, `binding2` or `p` make these methods harder to read and maintain. Behaviour must stay exactly the same, including the message being hidden when it is empty.

In `BasePopupWindow`, two methods both add a view and then hide `viewBinding.message` when its text is empty. Each first copies `viewBinding.message.text` into a local named `text`, then tests `text.isEmpty()`. The one-use local adds nothing. Testing `viewBinding.message.text.isEmpty()` directly reads the same property at the same moment, so the logic does not change. I'm inlining it rather than giving it a better name, because the expression is already short and the comment above it explains the intent.

The same cleanup covers the callers. In `HomeFragment`, `c` becomes `context`, `binding2` becomes `mkdirBinding` and `p` becomes `percent`. Every use of those names has to be renamed too, or the code will not compile. There is no edge case here: the empty-message check and the percentage calculation stay as they are. A test only needs to confirm that a popup with no message still hides the message view once content is set.